When I rename an uploaded video and then open the menu on another video before the server answers, the new title lands on the wrong row. The renamed video keeps its old title and the other video shows the new one. The new title should always go to the video that was renamed, however the user moves through the list meanwhile. The title field in the rename dialog should also show the right video's title.

Right now the rename dialog sends CommonRequest.editMedia with uploadItem's media id. When the "EDIT_MEDIA" result comes back in analysisData, it calls uploadedFragment.updateTitle(position, newVideoName). But position is the field that tracks whichever row's menu was opened last. If the user opens the menu on a second row before the reply arrives, position has moved on, and the title is written to that row. The server rename itself targets the right media id. Only the local list update goes wrong.

My fix is to capture the row at the moment the rename is confirmed, in its own field, editPosition, set next to the editMedia call. The result handler then reads editPosition instead of position. Storing the row this way leaves position free to keep following the open menu. Opening menus should not need extra bookkeeping. newVideoName is already captured at confirm time, so it stays as it is. One case stays open: two renames in flight at once would still share these fields, and that probably needs a look later.

The dialog has a related problem. It fills the title field from pickVideo and then from uploadItem. uploadItem can be left over from an earlier popup, so a pick-video dialog can show an uploaded video's title. I'll guard that branch with popupType == 1. The test should rename row 0, open row 1's menu before the reply, wait for the title to appear, and then assert that row 0 has the new title and row 1 is unchanged.